The shared-preferences helper exposes its string read and write as getString2 and putString2. The trailing "2" means nothing, and it makes every call site in the gesture lock screens, the settings screen, the record-add screen, the database setup and the gesture tests look like a second variant of something. Give these helpers plain, self-explanatory names. Stored data and behaviour must not change.

SharedPrefsUtils has two static helpers. getString2 opens the named preferences file in MODE_PRIVATE and returns the key's value, or null. putString2 removes the key when the value is empty and otherwise stores it. Both names carry a meaningless suffix. I want them to be getString and putString, matching SharedPreferences itself. Keeping the old names as forwarding aliases would just leave the noise in place. So I rename them outright and update every caller in the same change, so nothing is left calling a method that no longer exists. The callers include GestureSettingActivity (turning the lock off writes null, which relies on the empty-value removal), GesturePasswordSetActivity, GesturePasswordVerifyActivity, DBHelper's account-id write, and RecordAddFragment's account-id read. While I am in RecordAddFragment and RecordAddTagClickListener, I also give some unclear field and local names clearer ones. The listener's "activity" field actually holds a fragment.

The preference file name "SP_DIR_SETTING" and the keys "SP_FIELD_GESTURE" and "SP_FIELD_ACCOUNTID" stay the same, so existing stored values are still read. In GestureTest, the saved() helper and the tests that seed a gesture of "0124" have to use the new names. Those tests should keep passing unchanged. They show that a wrong gesture is refused, that the settings screen shows "手势密码：已开启" when a gesture exists, and that turning the lock off clears the stored value.